The Bluetooth picker dialog is tied to its host. The hosting activity has to implement the dialog's listener interface, or attaching crashes with a ClassCastException. Pushing device updates before the dialog has built its list throws, because the adapter does not exist yet. Closing the dialog without a pick tells the caller nothing. The picker also works with our own device model, not the scan results the rest of the BLE code now passes around. The picker should accept scan results, keep devices that arrive early, and report exactly once: the chosen device, or nothing if it is closed.

Right now `BluetoothDialog` gets its listener in `onAttach` by casting the context to `BluetoothDialogListener`. If that cast fails, it throws a ClassCastException. `onCreateDialog` builds a `BluetoothDeviceAdapter` over `android.R.layout.simple_list_item_1` and hands it `listener::onItemSelected`, so the adapter itself forwards selections. `setAdapter` is given a null click listener. `updateItems` calls `adapter.updateData` directly, and because `adapter` is lateinit, any call made before `onCreateDialog` crashes. Dismissal never reaches the host. The host has no way to tell "closed without a pick" apart from "still open".

LinkKit is being rewritten around a bound `BluetoothService` and no longer implements the dialog listener. The types here should therefore be `android.bluetooth.le.ScanResult`, not `io.enode.link.model.BluetoothDevice`. I'll hand the dialog a callback of `(ScanResult?) -> Unit` through `newInstance` and drop the interface-and-cast contract.

The callback lives in a plain field, not in the arguments. If the fragment is recreated after a configuration change, it will be null and the result is silently dropped. That beats a crash, but callers should know about it. To make the callback fire only once, every path goes through a private `deliver` that invokes it and then nulls it.

The dialog handles the row click through `setAdapter`'s own listener, using `adapter.getItem(which)`, so the adapter no longer needs a selection lambda. AlertDialog dismisses itself after a list click, so `onDismiss` runs next and calls `deliver(null)`. That call is a no-op because the callback was already cleared. The Close button and a back press reach `onDismiss` with the callback still set, and deliver null.

For early updates, I keep a `pendingItems` set. `updateItems` checks `::adapter.isInitialized`. If the adapter exists, it forwards a mutable copy; if not, it accumulates the items. `onCreateDialog` seeds the adapter from the pending set.

The adapter moves into the `ui` package with a new constructor (context, layout) and uses a new `R.layout.item_linkkit_device`. That adapter, its `updateData` and `getItem` over ScanResult, and the new layout all still need checking.

Tests should cover these cases:
- a pick delivers that ScanResult exactly once, and the follow-up dismiss adds no null;
- Close delivers one null;
- items passed before creation appear in the list;
- updates after creation replace the data.